MarketPresenter no longer lines up with the market data layer and its view. The model calls it uses to fetch market records and to save a market, and the view call it uses to show records, don't match the names the service side now exposes. The market screens need to build and work again with the same behaviour as before.

MarketPresenter reaches the model through getRecords and addMarket, and hands results to the view through showRecords. MarketService implements MarketApi as getMarketRecords and saveMarket, so the presenter is out of step with its data source. The fix is to rename the call sites: getRecords becomes getMarketRecords, addMarket becomes saveMarket, and showRecords becomes showMarketRecords. The request map (endTime, page, pageSize 20), the dialog handling, the view null check and the rule that page only advances when rows come back all stay as they are.

I'm renaming the call sites rather than adding adapter methods with the old names, because the presenter should speak the same names as the service. I still need to confirm that the model field's type declares getMarketRecords and saveMarket. MarketView also has to declare showMarketRecords, and whatever implements it must be renamed to match. A test should check that the records callback still forwards data and the refresh flag to the view, and that an empty page does not move page forward.